The creative-tab registration class wraps the totem item in explicit `(ItemLike)` casts, both for the tab icon and when adding the item to the tab's contents. These casts add clutter, and they need an import that exists only for them. The item should be passed straight through wherever the API accepts it, so the class reads cleanly. The tab icon, name and contents should not change.

Right now `ModCreativeTabs` casts `TotemResurrectItem.TOTEM_RESURRECT_ITEM.get()` to `ItemLike` in two places. One is inside the icon supplier handed to `m_257737_`, where it goes into `new ItemStack(...)`. The other is in `buildContents`, where it goes to `event.m_246326_(...)` when the tab is `SUPER_TOTEM_TAB`. The registry object probably already yields an `Item`, which is itself an `ItemLike`, so both casts look redundant. That is worth checking against how `TOTEM_RESURRECT_ITEM` is declared. If it were typed more loosely, dropping the casts would break the build, and the better fix would be to tighten that declaration, not keep the casts.

Assuming the type is right, I drop both casts and the `net.minecraft.world.level.ItemLike` import, which has no other use in the file. The constructor and method resolve the same way, so runtime behaviour stays identical. Nothing else in the file needs to change. A check should confirm that the project compiles and that in-game the tab still shows the totem as its icon and lists it in its contents.